The abstract method on ThunkAction is named getEditorState, even though it returns nothing and runs an arbitrary deferred action: loading images, refreshing views, throwing errors. The name misleads readers and callers. It should be renamed to say that it runs the action.

ThunkAction extends Thunk<Unit>. Its final get() calls the abstract getEditorState() and returns Unit.INSTANCE. Every subclass and anonymous implementation puts its work in getEditorState. In this file that includes the Dispatch.runNowOrLater callback in notifyImageLoaded and the background thunk in getImageAsync. Nothing in those bodies reads editor state, so the name is simply wrong. I rename the abstract method to run(), the conventional name for a no-result action. I don't add a second method alongside the old one, because the old name would keep the confusion alive in every subclass.

This is a pure rename, so behaviour must not change. Every override has to follow, or the abstract method stays unimplemented and the code fails to compile. So do direct callers such as Either, EditorPanel.changed, LoadSuccessHandler and TextChangeListener, which invoke it explicitly instead of through get(). Other files change too, so any remaining reference to getEditorState, including reflection or string lookups, still needs a search. Existing tests such as MaybeTest should pass unchanged apart from the renamed override.